Camera state is read through the current frame. Each caller uses its own accessor names for the same thing: style or game mode, camera, controller, behavior. Camera lookups should go through one shared source, so that script commands like the ALT-camera target offset in CachedValueAccessor agree with the rest of the client.

Right now this script command pops an int and checks Client.currentFrame.getGameMode for StyleType.DEFAULT and getCameraType for CameraType.ALT. It then casts getCamera to OrbitController and getBehavior to OrbitBehavior, and offsets a copy of the target's z by the popped value. Other callers reach the same state through FrameHolder, Game, ClientState, GameContext or GameState, each with different method names. That means there is no single place that owns the active camera pair. I'm moving everything onto CameraManager.sceneLoader. It splits the pair into a mover (getMoverType/getMover, matched against StyleType) and a controller (getControllerType/getController, matched against CameraType). Keeping a shim on currentFrame would leave two sources that can drift apart.

The control flow here stays as it is. The pop still happens before the check, and any other mode still throws before anything is pushed. The opaque int and byte arguments are passed through as they are. The other sites change the same way, and ModelBuilder.runSetLocation now creates the controller from a camera type code. A test should pin down three things. The DEFAULT/ALT path should push the offset target. Any other combination should throw. The int stack should stay popped either way.